The adapter for selected used-car configuration groups duplicates entries: each call to changeDatas adds the given groups after the ones already held, so refreshing lists the same groups twice. changeDatas should replace the held groups so the list shows only the latest data.

Right now changeDatas calls mList.addAll on the incoming groups without clearing first. It then clears sList and calls notifyDataSetChanged, so a second call with the same data renders every group twice. The method's own Javadoc even admits this. The name says "change", and the method wipes the selection state in sList, so callers almost certainly expect a replace. The fix is to clear this.mList before adding. I keep the instance reference rather than reassigning it, so anything else holding the list still sees the update, and the caller's list is copied, not aliased.

changeStaff has the same append body. Its comment currently says it behaves like changeDatas. I leave its behaviour alone, since its callers may rely on appending, and I only reword the comment to say it appends. Both doc comments get updated to match.

A test should call changeDatas twice with the same list and check that getItemCount equals that list's size, not double it.